The restore-entry dialog check in DriveBackupTest only waits until the dialog's decor view has a non-zero width before asserting that the date, size and buttons fit on one line. That can race with layout, so the test becomes flaky. It should wait until the screen is fully settled.

Right now, after openEntry(0) returns the Dialog, the test polls with DriveBackupRun.await until entry.getWindow().getDecorView().getWidth() is greater than zero. Then it measures the created date, size and button views for single-line fit and tap width. A decor view with a width only shows that the window had a first measure. The child TextViews and buttons may still be partway through layout, or about to be re-laid out once the text is bound, so line counts and widths read at that moment can be wrong.

The shared Screens helper in testsupport probably already offers an idle wait for this. I'll import it and call Screens.idle() here instead of writing a sharper custom condition, so this test syncs the same way the others do. I still need to check that idle() really waits for dialog windows and not just the activity. The per-view assertions stay as they are. They should pass every time, with no timing luck.